The shelf result loader decodes JSON for cloud folders, chapter pages, wenku and web details, comments and articles. It then hands each decoded value to a request object from the backup package, not to the site API that actually stores fetched data. It also reads its JSON decoder from a LibraryHashing field whose name suggests a hash function, which misleads anyone reading it. Decoded results should reach the site API's store, and the decoder should be read under a name that says what it is. Otherwise loaded shelf data ends up in the wrong place.

ResultLoader is a two-argument suspend lambda that carries a stateIndex, a key string and a sink. Whichever index it holds, invoke decodes the key with a serializer picked by that index and passes the result to sink.c. It then returns the same result. Indices 0 and 1 decode CloudFolders. Indices 2, 4, 5 and 15 decode a ChapterPage of WebOutline, 3 and 6 a ChapterPage of WenkuOutline, and 14 a ChapterPage of Comment. Indices 7, 8, 10, 12 and 13 decode WenkuDetail, and 9 and 11 decode WebDetail. Everything else falls to the default branch and decodes Article. Today the sink is typed as ApiRequest from app.backup, and the decoder is read from LibraryHashing.hashFunction as a Json.

The sink type is the real problem. The decoded values belong to the site API, which owns storing fetched details. Routing them through a backup-side request type means they land somewhere other than SiteApi's store. The field name is a second, smaller issue. The object is the JSON instance used for decoding, so I am reading it as LibraryHashing.json. Its declared type there is fa.c_2, an unclear name, so the local variables take that type. That should be fine, because each branch calls only b on it with a DeserializationStrategy and the key, exactly as before. I should confirm that fa.c_2 exposes that same b signature.

For the sink, I could rewrite all seventeen branches to call SiteApi.store directly. That would touch every case and risk a slip in one of them. Instead I give SiteApi a small c(detail) method that just forwards to store. Then ResultLoader only changes its field and constructor parameter type to SiteApi, and every branch keeps calling sink.c(result). The constructor parameter is still named apiRequest. That is cosmetic and I leave it.

The branch structure and its comments stay as they are, including the note that the default branch catches 16 and any negative or larger index. Each branch still runs i9.a_2.U0(obj) first, then decodes, then hands the result to the sink, then returns it. The order matters. If decoding throws on malformed JSON, nothing reaches store, and that should remain true once c forwards to store. Because SiteApi.c returns whatever store returns, and ResultLoader ignores that value, nothing about the lambda's own return value changes.

Other code has to follow. Whoever constructs ResultLoader, probably a create-style factory that maps an index to a loader, must now pass a SiteApi instance rather than an ApiRequest. Anything else that read LibraryHashing.hashFunction needs the new name. I should look for remaining uses of ApiRequest in app.backup to decide whether it is still needed. The same sweep renames several UI helper classes in the search screen, but those do not interact with this loader.

A test should build a ResultLoader for each index group with a SiteApi double. It should feed a valid JSON string of the matching shape and assert that store receives an instance of the expected type, and that invoke returns that same object. It should cover an out-of-range index, such as a negative one, decoding as Article. It should also check that a malformed key throws without store being called.